The football main screen does not build or work against the support library's public API. Tab selection and the page-change callbacks use unclear single-letter names (`j`, `c`, `b`) that are not part of the public TabLayout or ViewPager listener contract. As a result, opening a given tab from the "tabno" extra, and reacting to page changes, are unreliable. The screen should select the right tab and respond to page events through the standard API.

Right now the activity reads "tabno". For "2", or when it is missing, it moves the ViewPager to page 2 (Live Score). Otherwise it moves to page 0. It then tries to mark the matching tab selected through `tabLayout.j(tab, true)`. That method name is unclear and not something I can rely on in the public TabLayout API. The page-change listener has the same problem: its overrides are named `c(int)` and `b(int)`. Those do not match the `OnPageChangeListener` contract, so the interstitial logic for News (1) and Live Score (2) may never run. I'm replacing the tab calls with `getTabAt(n).select()` and renaming the overrides to `onPageSelected` and `onPageScrollStateChanged`.

`select()` is the public route. It also fires the tab-selected listeners, which a private setter may or may not have done. That is worth checking if a `setupWithViewPager` hookup makes the ViewPager call redundant. `getTabAt` can return null if the tabs aren't populated yet, so the tabs need to exist before this runs. The other callback in the same listener, probably `onPageScrolled`, still needs a look to confirm its name matches too. A test should launch the activity with "tabno" set to "2", to another value, and with no extra. It should assert the selected tab index each time, and check that swiping to pages 1 and 2 reaches `onPageSelected`.